The user screen's "contact customer service" and "invite friends" dialogs load their pictures from a server address written into the code. When the app points at a different backend, those pictures still come from the old server and may not load. Both images should follow whatever server the app is set up to talk to.

Right now `dialogService()` and `inviteDialog()` in `UserFragment` each pass a full, fixed URL to `InviteDialog`. The pictures are `Image/lianxikefu.png` and `Image/yaoqingyouli.jpg`. The server part of each URL is written out by hand, apart from the base URL that `RetrofitClient` already holds. Any change of backend leaves these two dialogs pointing at the old host. The splash screen has the same issue with its promo image. I want one helper that builds an image URL from a relative "Image/..." path by prefixing `RetrofitClient.getBaseUrl()`. Then every screen, including this one, goes through that helper instead of each screen joining strings itself.

The helper has to leave empty paths and paths that already start with "http" unchanged. It must also drop a leading slash so the result doesn't contain a double slash, which assumes the base URL ends in "/". That assumption still needs a check in `RetrofitClient`. Neither the `InviteDialog` constructors nor the `outCancel` flag change. A unit test should cover each case: a relative path, a path with a leading slash, an absolute http URL, and an empty string.